The friend request popup still sits on the old dialog base class and still reaches shared state through the old application singleton and the old UI factory. The other dialogs, such as the gold rate, message and coin purchase dialogs, are moving to the newer dialog base and data holder. Left behind, this popup will not build once the old pieces go, and it will look and lay out differently from its neighbours. It should behave exactly as it does today, with the same avatar, prompt text, sizing, accept and decline buttons, and server reply, on the shared infrastructure.

Right now FriendRequestDialog extends DialogWindow and overrides setTitle only to call super. buildLayout then fills a table called content: a 100×100 cell holding the avatar, a message label, a row break, and an empty expanding cell that pushes the button cell to the bottom. The label shows the request's own message when it has one and otherwise a default prompt built from the sender's name. The reply path sends extension request "bc" with the request id under "i" and "A" or "D" under "a". It then removes the invite from the room data's request list when both the list and the invite are non-null. The factory method builds its window style from UiFactory and opens a 480×280 dialog titled "KẾT BẠN".

The sibling dialogs already move to BaseDialog2. There, layout happens in an initLayout(String) hook, the body table is contentTable, and the header and footer sizes are headerHeight and footerHeight. Shared state comes from GameData.getInstance(), and the window style comes from ButtonFactory.createWindowStyle(). So this class has to follow. The parent becomes BaseDialog2, the setTitle override becomes an initLayout override that still only delegates, every content reference becomes contentTable, and the GameApp lookups for the effect manager's font and the room data become GameData. I am not adding an adapter or keeping the old base alive for one class. The point is a single dialog base, and a straight rename keeps the layout arithmetic the same. The label width stays dialogWidth minus 100, 35, 35 and 5, and the dialogWidth field is carried over by the new base just as the siblings use it.

I still need to check that BaseDialog2 offers getButtonCell, addAcceptButton and addDeclineButton with the same meaning, because buildLayout leans on all three. The button cell gets colspan 2, bottom alignment and bottom padding 10, so it has to stay a cell spanning the two content columns. I also need to check whether initLayout runs at the same point in construction as setTitle did, so that request and invite are already set by the time buildLayout reads them. This class overrode setTitle, as the message dialog did, while the gold rate and coin purchase dialogs overrode buildContent, so the hook's timing is worth confirming.

A test should open the dialog for a request with a message and for one without. It should confirm the label text in each case and that the avatar and buttons are laid out. Accepting and declining should send "bc" with the right "i" and "A"/"D" values. The invite should be removed from the room data only when both the request list and the invite are non-null.